The class behind the delete, copy and share icons on the speech-to-text translator's result panel is called SpeechClickListener2. The name says nothing about its job, and it is easy to confuse with SpeechClickListener, which handles the voice icon. It should be renamed to describe what it actually does, acting on the translation result, so readers of the activity can tell the two apart at a glance.

Right now SpeechToTextTranslatorActivity gives voiceIcon a SpeechClickListener. It then builds three instances of SpeechClickListener2 and attaches them through ClickActions.setClickAction to deleteIcon, copyIcon and shareIcon, with indices 0, 1 and 2. The class is a Lambda implementing Function1 that holds the binding, the activity and the index. Its doc comment says index 0 clears the result, 1 copies it, and any other index shares it. The trailing "2" hides all of that and suggests it is just a second variant of SpeechClickListener, which it is not. I am choosing SpeechResultAction because the class operates on the translation result and is used as a click action rather than a listener. The name should match the call site.

This is a pure rename, so behaviour stays the same. The constructor signature, the index values and the dispatch inside the class are all unchanged. I need to rename the class and its constructor, update the import here and the three construction sites, and then search the project for any other reference to SpeechClickListener2, such as other activities or tests, so nothing breaks. A test would only need to confirm that the three icons still clear, copy and share as before.